FreeGlobalTimeRealtimeMonitoringUtil still calls helpers on DeviceUtil, DialogManager and GlobalFreeUtils under their old names, which those classes have renamed. Update it so the teen-mode guard, the dialog registration on broadcast start and the dialog shown by the callback keep behaving as before.

At present the monitoring util returns early when DeviceUtil.isTeenModeEnabled() is true, logging "青少年模式已打开". When a broadcast starts it records the code with AudioBroadcastRecorder, then registers a FreeGlobalShowCallback with DialogManager.addShowCallback under this class's name. That callback opens GlobalFreeUtils.showFreeDialog on the top activity. The helper classes now expose these operations as isTeenagerMode, enqueue and showRetainDialog, so the fix is to point each call site at the new name. The arguments stay the same: the class name as key, the callback instance, and (top activity, false, 0) for the dialog.

I'm not adding compatibility aliases in the helpers. The other files are being changed together, so renaming the call sites is simpler. I still need to confirm that enqueue keys by name the way addShowCallback did, so a second broadcast doesn't stack a duplicate dialog. I also need to check that showRetainDialog takes the same parameters as showFreeDialog and actually shows the free dialog this comment describes. A test should cover two cases. With teen mode on, nothing is registered. On broadcast start, one callback is enqueued under this class name and it opens the dialog on the top activity.